The app's dependency-injection setup no longer builds against the Koin library the project now uses. The module that registers OkHttpClient, Retrofit, MainViewModel and IEnvironment still calls Koin module methods under their old names and signatures, and the app module is still created through the old module entry point. I want the module to compile and register exactly the same bindings as before: the two singletons, the two factories, the same eager-start handling, and no silent overriding of existing definitions. Until then, the app and its Robolectric tests cannot build.

Right now the definition lambda builds four BeanDefinitions by hand. OkHttpClient and Retrofit are Kind.Singleton, each wrapped in a SingleInstanceFactory. MainViewModel and IEnvironment are Kind.Factory, each wrapped in a FactoryInstanceFactory. Every one is registered through module.saveMapping with the index key and the factory, using two arguments. For the two singletons, the code also checks module.get_createdAtStart() and, when it is true, adds the instance to getEagerInstances(). The enclosing AppModule creates the module through ModuleDSLKt.module(false, ...).

The Koin API on the classpath has a different shape. saveMapping takes a third boolean that controls whether an existing mapping may be overridden. The created-at-start flag is read through getCreatedAtStart(). The module() builder lives in ModuleKt. Because this code is Java, it cannot rely on Kotlin default parameters. Every call has to supply the boolean, and the Kotlin-generated names have to match exactly.

I pass false for the override flag on all four registrations. That keeps the no-override behaviour I want, where a second definition under the same key is not silently replaced, although how Koin reacts to a clash is worth checking. I considered switching to Koin's DSL helpers instead of hand-written saveMapping calls, but that is a rewrite with its own risk. Keeping the explicit calls and only adapting names and arguments leaves the registration order and kinds unchanged. The eager-instance check stays attached to the two singletons only; factories never become eager. Since AppModule passes false when it creates the module, that branch probably never fires in practice, but it should still compile and read correctly.

Alongside this, AppModule has to import ModuleKt instead of ModuleDSLKt. The AarPrep doc comment also has to change: the pom now passes Debian's framework-res.apk at API 29, which is also the default, rather than android-all 14. Probably the dependency set changes with the Koin version, so the AndroidX core 1.8 resources that needed android:lStar are no longer involved; I should confirm that the resource step still links. A test should start Koin with appModule and check three things. Resolving OkHttpClient and Retrofit twice gives the same instance each time. Resolving MainViewModel twice gives distinct instances, given ConfigComponent and VideoTrackingComponent bindings from elsewhere. IEnvironment resolves with an Android context under Robolectric.